Preview pages and the save list decode pictures through a helper whose name does not say that it samples down to screen size. The preview adapter's change callback is also called "added" although it reports a replaced picture. Both names should say what actually happens.

Today PreviewPageAdapter builds a PhotoView, decodes displayPath through BitmapUtils.decodeBitmap with the display width and height, rotates the result and hands it to GlideUtils.loadBitmap. That name is easy to confuse with other decodeBitmap overloads, for example the crop BitmapLoader one that takes a pixel limit. A reader cannot tell that this call samples to about screen size. I am moving the call to BitmapUtils.decodeSampledBitmap with the same arguments, so the preview still decodes at screen size before rotating. SavePictureAdatper gets the same switch. Any other callers of the old name still need a look.

PreviewModelCache.PictureChangeListener is changing onPictureAdded to onPictureReplaced, because the event is a replacement, probably after a crop. PreviewPageAdapter implements that interface, so its empty override has to be renamed too or it won't compile. It stays a no-op for now. A test should check that a decoded preview bitmap fits the display bounds and that a replacement reaches the renamed callback.